The field service job screens have no test for cancelling an unassignment. Add one that covers this flow: a user opens a job from the jobs list, swipes an assigned partner's row away, and then backs out of the confirmation dialog. This should happen both on the job's own screen and on its full assignment list. Cancelling must leave the partner listed and still assigned in the stored job. After that, pressing back twice should return to the job and then to the jobs list with its rows visible. A regression in any of these steps should be caught.

The existing tests in FieldServiceJobsTest drive the app through the `app` helper. They open the activity, switch tabs, touch texts and wait with `app.settle`, then check both the visible texts and the stored rows of "FieldService_Job". The test just before this one ends on the job_assignments destination. It asserts that Max Muster and Lea Beispiel are both shown and that the job titled "Heizung entlüften" has partner_ids 1 and 2. Nothing exercises the path where a swipe on a partner row triggers a confirmation and the user declines. It is easy to break that path without noticing, for example by removing the row from the adapter before the answer comes back, or by writing the unassignment too early.

I want one test that walks the real navigation. It goes from the jobs tab to "Dachrinne reparieren", waits for the "E-0002 - Dachrinne reparieren" header, and scrolls down until Lea Beispiel and the job_assignments_more link are both visible. To get the swipeable view, I find the last text node "Lea Beispiel" and climb parents until I reach a PartnerItem. A second helper does the swipe, waits for a dialog, cancels it with onBackPressed, and waits until the dialog is gone and Lea is visible again. The cancel goes through the dialog's back handling rather than a negative button, so the test doesn't depend on button labels, and I use ShadowDialog.getLatestDialog to reach it. Both screens reuse the same helper, which keeps the checks identical: both partners are still shown, and job id 2 still holds partner_ids 1 and 2. Checking the stored row matters because a correct-looking list could hide a write that already happened.

There is an edge case with the dialog check. After the first cancel, getLatestDialog still returns the first dialog until a new one appears. Waiting for isShowing before pressing back avoids acting on a stale dialog.

Finally, I press back twice through onBackPressedDispatcher. The first press should return to the job header. The second should land on job_list with "Dachrinne reparieren" and "Abfluss Bad Weber" shown, plus the field_service_my_jobs title. That pins down that the list comes back with its rows after the detour. The only other change in the file is the ShadowDialog import.